Passing a filled InspectPicDetailEntity somewhere that needs Java serialization, such as an Intent extra or a saved state, can fail. The class is marked Serializable, but the beans it contains are not. A populated instance should serialize and deserialize cleanly.

InspectPicDetailEntity implements Serializable, but its nested beans do not. PicDetailData, ReceverBean and ResultBean are plain classes, and the class comment already warns that serializing a filled instance can fail. Once any of them is reachable from the object graph, ObjectOutputStream hits a NotSerializableException. The fix is to declare Serializable on PicDetailData, ReceverBean and ResultBean, and to update the class comment so it no longer warns about this.

One option is to make the inner beans static, like PicDetailData, which drops the hidden reference to the outer object. I am not doing that here. It would change how any code builds these beans, and it goes beyond the serialization problem. Leaving them as inner classes works because the implicit outer reference points to InspectPicDetailEntity, which is itself Serializable. The catch is that serializing a bean also pulls in its enclosing entity. Other nested beans in the file still need checking. Whether BaseEntity's own fields survive the round trip also needs a look. A test should fill an entity with data and receivers, write it out, read it back, and compare the fields.